SafetyFragment, along with several other screens and widgets, is full of redundant casts: `(Context) mContext` passed to Glide, `(float)` on a touch slop, `(int) 0` for a progress value. They add noise and hide the real types. Remove these needless casts so the code reads cleanly, without changing behaviour.

In SafetyFragment, two Glide calls wrap `mContext` in a `(Context)` cast: one loads the child device's drawable resource into `iv_safe_icon`, the other loads the door's category image into `iv_door`. Since `mContext` probably already comes typed as a Context from BaseFragment, the cast does nothing except clutter the calls. I still need to check that field's declared type. Dropping the cast leaves the same `Glide.with` overload chosen, so images load exactly as before.

The same cleanup belongs in GatewayDetailActivity and UsuallyDeviceFragment. Both can then drop their now-unused `android.content.Context` import. That import is still needed in SafetyFragment if anything else there refers to Context. The widening `(float)` cast in VpSwipeRefreshLayout and the `(int) 0` literals in AddVoiceUserDialog are equally pointless. No behaviour changes, so a build that compiles and the icons still showing is what to confirm.